The picture editor's tests cover only one path: apply a filter, draw a single red stroke, save. The other tools (sticker, effects, adjust, frame, text) are never exercised. Neither are the history buttons, the compare button, cancelling a tool, opening straight into a tool, back-button behaviour, missing or unreadable pictures, and the empty-text tip. The save test also grants storage permission up front, so the permission request itself goes untested. I want the editor's whole job covered by tests, with waiting and clicking steps shared with the other editor tests, so regressions in any tool are caught.

The current test class has one case, filterAndGraffitiThenSaveWritesThePicture. It builds the activity from an Intent and polls the looper up to 100 times with 30 ms sleeps until the MagicImageView has a bitmap. It also carries private helpers for clicking, for clicking list items after forcing a layout, for swiping, and for answering the latest dialog. The dialog helper borrows CameraTest.withText. Before starting, the test grants storage permissions, including MANAGE_EXTERNAL_STORAGE, so it never sees the editor ask for them. The only thing it checks for graffiti is that pixel (100, 50) comes out red.

The camera tests and the new editor-rules tests need the same waiting, clicking and dragging steps. I plan to use the shared EditorSteps helpers (await, click, clickItem, drag, changed, stroke, gradient) rather than keep private copies that drift apart. CameraTest is losing its own click helpers, so leaning on its withText is no longer sensible. I'll keep a local withText built on UiSteps.find. The open helper becomes open(path, type): it adds the PICTURE and TYPE extras only when given, and then awaits either a shown bitmap or the activity finishing. That way the same helper can test the cases where the editor closes itself. tool() stays local, because it has to lay out the tool list and click the inner qib_item.

For saving, the test no longer pre-grants anything. It checks that the last requested permission is MANAGE_EXTERNAL_STORAGE, grants it, and feeds a granted result back into onRequestPermissionsResult. It then answers "应用" for the graffiti tool that is still open. The graffiti check also gets stronger. The test picks green, drags the size bar to its widest, draws a stroke, then erases part of it. The saved picture should show green at (20, 54), and the erased spot should show the sepia tint again.

The new cases cover each tool. The sticker tool should list 13 bundled stickers and take a picked picture as a sticker; applying it should change the picture and clear the sticker view. Effects should list 15 items, and the show/hide checkbox should toggle the effect view. Text goes through the input dialog, then typeface, black colour and the alpha bar set to 100. That leaves black at alpha 155, so the darkest blue along row 50 should land between 50 and 120, which is a loose bound I can justify arithmetically. Adjust loops over all six sliders and requires each drag to change the picture. After that, applying has to keep the last preview exactly. Frame should enlarge the picture, and a picked frame image should show at pixel (1, 1).

History needs its own case. Two frame applies let me step back twice to the original width and forward twice again. An edit made after stepping back must clear the forward step. The ids are a bit odd here: qib_redo steps back and qib_undo steps forward, so I'll give them local names that say what they do. The compare button should show iv_image while it is pressed and hide it on release. A separate case checks that cancelling a changed filter or graffiti leaves no history entry. It also checks that switching away from a tool with nothing stuck on opens no dialog.

There are edge cases for how the screen opens and closes. A TYPE extra should open that tool directly. The first back press closes the tool; the second asks, where "取消" stays and "确定" leaves. A missing path and an unreadable file should both finish the activity, and the unreadable file should also show the "图片错误" toast. Confirming empty text should show "请输入文字", keep the text panel open, and add no sticker.